The chat message model misspells its receiver image field, accessor and constructor parameter as "resiverr", and nearby chat code uses unclear local names. Readers stumble over these names and searches for "receiver" miss them. The names should read cleanly and correctly, and nothing should change in behaviour.

The Sender class holds a message's sender image, receiver image, checked flag, text and time. The receiver image appears as resiverrImage in the field, in the constructor parameter and in getResiverrImage, and the class comment repeats the misspelling. I want to rename all of these to receiverImage and getReceiverImage. Renaming them is better than adding a correctly spelled alias next to the old getter, because an alias would keep the typo alive. The getter is public, so I still need to search for callers of getResiverrImage, probably in the message adapter, and update them in the same step. The Reciever class's getRecieverImage has the same kind of misspelling. I will leave it alone because it sits in another model and may be tied to the server response.

While I am in ActivityInboxSingle I will tidy its locals too. IDss is read but never used, so I will drop it. mess, tiime and senderBollean become messageBody, messageTime and messageType, and DateTime becomes dateTime. In MessagesAdapter I will rename _user and read MODE_PRIVATE statically from Context, and in InboxActivity I will rename changer. None of this changes behaviour. A test should build Sender and check that getReceiverImage returns what the constructor was given, and that an incoming row still gets type 1 with its receiver image.